BillingRepository still writes the payment's failure text to `errorMessage`. The payment records now carry that text under a more general `message` field, so this file no longer compiles. Failure text from throwables must keep reaching the saved payments. A retried payment must still start with that text cleared.

BillingRepository sets the failure text in three places. When a purchase flow throws and a `currentPaymentEntity` exists, it saves a copy with `PaymentStatus.ERROR` and the throwable's `localizedMessage`. A second error path does the same for a given `paymentEntity`. When a payment is reset to `PaymentStatus.CREATED`, it clears the text to null. All three use the named argument `errorMessage` in `copy`. The payment data class probably now calls that property `message`, so each call has to use the new name.

I could keep `errorMessage` as an alias on the entity, but a second name for the same field would soon drift apart, so I rename the call sites. Nothing else about these saves changes: the status values, the use of `localizedMessage`, and the null on reset stay as they are. The other payment converters are being touched at the same time, so any remaining `errorMessage` uses elsewhere still need a search. A test should check three things: an error path saves `ERROR` with the throwable's text in `message`, a payment reset to `CREATED` ends up with a null `message`, and the value survives a round trip through `savePaymentEntity`.